The plan progress shown on a week screen can be wrong after ticking or unticking a day. The count depends on counters that were loaded when the screen was built. If a day is marked or cleared on another week's screen in the meantime and the user then toggles a day here, the recomputed total can leave that outside change out. The progress shown should always match the days actually stored as done across all 28 days, whichever direction the toggle goes, so users see a correct total no matter which screen they last edited.

Right now startProgress and lessProgress each move the counters in one direction only. startProgress re-reads all 28 Plan9diaNN flags from sp, but it only sets a counter to 1 when its flag is true and never clears one. lessProgress only clears a counter to 0 when its flag is false and never raises one. The javadoc of lessProgress says it relies on onCreateView and startProgress keeping the counters matched to sp. That breaks as soon as another plan screen changes a stored day after this view was built. A day ticked elsewhere stays at 0 through any number of untick passes here. A day unticked elsewhere stays at 1 through any tick pass. So the sums, which should stay within 0 to 28, drift away from storage.

The simplest fix that keeps the current per-day checks is to reset every counter at the top of each method. startProgress first sets all dia01 through dia28 to 0 and its existing checks then raise the stored days. lessProgress first sets all to 1 and its checks then clear the unstored ones. Either way each counter ends up equal to its flag, so neither method depends on earlier state. I could merge the two methods into one recompute, or make every branch an if/else the way onCreateView does. But keeping the two entry points limits the edit and matches how the toggle listeners already call them. The other week fragments (FragSemana1, FragSemana2 and the Plan4 FragSemana4) have the same pattern and need the same reset, with their comments and javadocs updated so they no longer claim one-directional behaviour.

A test should store a flag change from outside the fragment after the view exists, then toggle a local day in both directions. It should check that the count equals the number of true flags each time, and that it stays within 0 to 28.